The progress bar content class, which draws a rounded track with a round thumb placed at progress times the available width, no longer builds. It refers to scope, shape, modifier, node-setter and colour names that do not match the helpers the rest of the player code now uses. Its sibling player content lambda has the same kind of mismatch. I want this file to compile against the current helpers and to draw exactly what it draws today: the same track size, colour, clipping and thumb placement, and the same white ring around the thumb.

Today `invoke` casts its first argument to `BoxWithConstraintsScope` and reads `getMaxWidth()` from it to place the thumb. It builds the track by clipping a full-width, height-5 modifier with `ClipModifiers.clip` and `RoundedShapes.create(3)`, then paints it with colour 1090519039 over `RectangleShapes.RectangleShape`. It emits the node by hand with a `NodeFactory` constructor and a `KeyHashSetter`. Finally it draws a 14-wide thumb, offset by `maxWidth * progress - 7`, clipped to `RoundedShapes.circleShape` and ringed by `KeyEvents.Border` in `PackedColor.WHITE`. Several of these names have no counterpart in the helpers the player uses elsewhere. The file also declares locals of type `Modifier`, `Shape`, `MeasurePolicy` and `CompositionLocalMap` without importing them, and it returns `Unit.INSTANCE` without an import. So the build fails here, not the layout.

The fix is to rename and retype, not to restructure. The scope becomes `Aa`, whose name is unclear but which is the type the sibling `PlayerContentLambda` also casts to. Its width accessor is `a()`. Clipping goes through `ShapeModifiers.clip`. The rounded corner comes from `Shapes.rounded(3)` and the circle from `Shapes.pill()`. The rectangle becomes `RectangleShapes.RECTANGLE`, matching what the sibling lambda now uses. The border goes through `BorderModifiers.border`, and white becomes `PackedColor.white`. For the node plumbing I type the constructor as `Function0` and the key-hash setter as `Function2`, and I take the setter from `NodeSetters.setKeyHash`. The new `ComposeNodeSetters` constants are aliases of those same `NodeSetters` fields, so both files end up on one source. `ModifierCompanion.INSTANCE` stays the starting modifier, but I type it as `Modifier`. Then I add the androidx Compose and kotlin imports.

I could write lightweight wrapper types under the old names, such as a `RoundedShape` or a `NodeFactory`, so the body stays untouched. That would add a second vocabulary next to the one the sibling lambda and the Kotlin screens already use, which is the drift that broke this file. Declaring locals by the Compose and Kotlin interfaces (`Shape`, `Function0`, `Function2`) also keeps the code indifferent to which concrete helper class backs them.

Some things must not move. The measure policy stays `Alignments.topStart` with false. The order of setting policy, locals, key hash and modifier stays as it is. The key hash is still written only on insert or when the remembered value differs. Progress 0 still yields an offset of -7, so the thumb's centre sits on the left edge, and progress 1 centres it on the right edge. The one semantic point I need to confirm is that `Shapes.pill()` is really a fully rounded shape equivalent to the old circle. At 14×14 anything else would visibly square the thumb. I also want to check that `Aa.a()` returns the maximum width in the same unit `getMaxWidth()` did, because the `- 7` and the 14 size assume the same units.

Beyond this file, the sibling `PlayerContentLambda` needs the same treatment in its BoxWithConstraints branch. `ComposeNodeSetters` needs the constructor and setter aliases it refers to. The Kotlin player screen imports this class under a friendlier alias, so that import still has to resolve after the change. Other player helpers probably need a similar pass.

A test should first pin down that the module compiles. Then, for a known width and a few progress values (0, 0.5, 1), it should check that the thumb's horizontal offset equals width times progress minus 7. It should also check that the thumb stays 14 wide with a 2-wide white border and a circular clip, and that the track keeps its height of 5 and its rounded corners.